BaseActivity has two bits of dead weight. The status-bar setup copies `window` into a local of the same name that adds nothing. `getSp` calls `getSharedPreferences` once and throws the result away before calling it again. Tidy both up without changing behaviour, so the base class reads cleanly.

In the KITKAT-and-above branch of onCreate, `val window = window` shadows the Activity's `window` property with a local holding the same object. Every later use, such as `window.decorView.systemUiVisibility`, works the same if it reads the property directly. Dropping the local just removes a needless shadowing declaration. In `getSp`, the first `getSharedPreferences(name, Context.MODE_PRIVATE)` is a bare statement whose result is discarded. The return line fetches the same preferences again and reads `getString(key, "")`.

I'm deleting the redundant statements rather than restructuring. Caching the prefs in a local would be an equally small change, but one call is all the method needs. The empty-string default for a missing key stays as it is, and so do the oppo-brand check and the rest of the status-bar branch. Nothing outside this file should care. A quick check that `getSp` still returns saved values and "" for absent keys covers it.